The helper classes that serve the colleague-selection activity each keep a reference to it in a field called `ne`. The name is unclear and makes the listeners, handlers and runnables hard to read. They should use a descriptive name for that reference, with no change in behaviour.

The department-PK click listener holds its ColleagueSelect in a private field `ne`. In onClick it uses that field three times: to resolve the template title string through LabelUtils, as the context for setClass to GroupList, and to call startActivityForResult with request code 41. Nothing about the behaviour is wrong. The field name simply says nothing. The constructor parameter is already called colleagueSelect, so a short, meaningful name such as `select` fits and keeps these call sites compact.

This is a pure rename. The intent extras, the request code and belongId stay exactly as they are. The same `ne` field appears in the sibling helpers: the other department listener, the search focus listener, the handler, the filter task, the confirm and cancel listeners and others. They should all be renamed together so the package stays consistent. Some of those fields are package-visible (ScrollChangeHandler, ColleagueFilterTask), and other code probably reads them, for example FilterResultUpdater via the task. I still need to check those readers so the build keeps compiling. No new test is needed beyond confirming that the intent built on click is unchanged.